The problem report upload loses the ping test output. Each attachment is written with its own closing delimiter, so the multipart body ends after the launcher log. The server keeps only the body up to that point, and the ping part is dropped. Both parts should arrive in a single well-formed body, with the ping output stored alongside the log. Streams should be closed once they are used, and a failed response read should log its cause.

Right now `writeData` writes a part header, copies the input stream in 1024-byte chunks, and then writes `getPayloadFooter(getMultipartBoundry())` itself. It is called twice: once for the log file as "attachment_data" and once for the ping output as "pingOutput". So a closing delimiter follows the first part, and the ping part sits after the body has officially ended. The server keeps the body only up to the closing delimiter, which is why the ping output goes missing. I could give `writeData` a flag for "last part", but it is clearer to make it write only a header and its content. The caller, which knows the order of the parts, then ends the body once after the last one.

Without the footer, nothing separates the end of the log data from the next part's header, so I write a CRLF on `wr` before the ping part. The test checks that the first part's header begins with "--" and the boundary, so the header probably has no leading line break of its own. After the ping part I write the footer and then flush. Along the way I close `inputStream` after its data is written, close the reader `rd` after logging the response, and log the exception with `Level.SEVERE` so the cause is no longer dropped. The doc comment on `writeData` must now say that the caller writes the closing delimiter. The test should check that the stored body starts with the boundary, still holds the log text, and contains the `pingOutput` part header. That header can only survive if the delimiter comes after it.